The video detail callback hands back result types that do not match what the server's video library returns. The manager meant to serve it therefore cannot pass results straight through. Listing a folder's videos should deliver a video list, and asking for a file's info should deliver that video's detail.

Today VideoDetailCallback types getVideoFiles with a ResultHolder of VideoFilesResult and getVideoInfo with a ResultHolder of VideoInfoResult. The video repository works in VideoListResult and VideoModel$PrivVideoDetail, so probably nothing produces the two old types directly. A manager implementing this interface would need an adapter step for each call. One option is to keep the old types and convert into them, but that adds a layer that carries no extra meaning. Retyping the two holders is simpler: getVideoFiles takes VideoListResult and getVideoInfo takes VideoModel$PrivVideoDetail. The parameter lists stay exactly as they are, even though names like n1 and optJobBody are unclear.

The new VideoManager implements the interface. Its getVideoInfo posts the same detail command that getVideoDetail uses. Any other implementers or callers of these two methods still need a look, and so do the old result classes, which may end up unused. A test should pin down that getVideoInfo fills its holder with a PrivVideoDetail and that getVideoFiles forwards the path and range arguments in the right positions.